Loading-dialog fields across the activities carry arbitrary numeric suffixes. Examples are loadingDialog27 in the phone-join screen, loadingDialog28 in the join-success screen, and loadingDialog44, loadingDialog32, loadingDialog8, loadingDialog7 and loadingDialog11 elsewhere. The numbers say nothing, differ from class to class for the same role, and make the code harder to read and search. Each activity should call its single shared loading dialog by the same plain name. Behaviour must stay exactly as it is now.

In this activity the one DialogLoading field is loadingDialog27. The next-button handler creates it lazily, shows it around UserApi.verifyCode, and dismisses it in both HttpSucceed and HttpFail. The static sendCode helper uses the same field through the passed JoinFromPhone instance around UserApi.sendCodeFromJoin. The suffix carries no meaning; it only separates this field from similar ones in other classes. Since each class holds exactly one such field, nothing would collide under a common name.

I'll rename the field to loadingDialog here and give the matching fields in the other activities the same name. That is simpler than a shared base-class field, which would change ownership and lifecycle and need checking against BaseActivity. It is also simpler than a helper wrapper, which is more than a naming cleanup needs. The rename leaves the existing structure alone: lazy creation, a single instance shared by the click handler and sendCode, and dismissal in both callbacks. One thing to confirm is that BaseActivity and any other superclass have no field named loadingDialog, because a same-named field in the subclass would quietly hide it.

Every reference has to change together. That covers the field declaration, the null-check and creation, showLoading, and the dismiss calls inside the anonymous HttpListener callbacks, including the jfp.-qualified ones in sendCode. The other classes need the same complete treatment. A search for the old suffixed names, including any in XML or reflection, should come back empty. There is no new behaviour to test; a build plus a quick run of verify and send-code, with the dialog showing and then closing, is enough.